The Compose lambdas return the Kotlin unit value through an unclear alias. Some use `k3.Unit.INSTANCE` and others use `k3.k_2.a`. They should all return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and consistent, and it stops depending on an alias type that may not resolve.

In ContentWrapper, `invoke` switches on a case. Case 0 calls `g0.U0_2.j` with the top bar colors and icon. The default case calls `g0.s_2.b` with a nested ContentWrapper for case 0. Both branches finish by returning `k3.Unit.INSTANCE`. Many sibling classes return `k3.k_2.a` instead, for example OpenButtonLambda, ClickCallback and NavAction. These are two different spellings of what is presumably the unit singleton. The mismatch makes the code harder to follow, and it only compiles if those `k3` types exist with those members.

The fix replaces both returns with `kotlin.Unit.INSTANCE`. I apply the same replacement across every lambda class, so nothing is left pointing at `k3`. I could add an import, but the sibling classes already use fully qualified names like `kotlin.jvm.functions`, so I keep the qualified form. After the sweep, I still need to search for any remaining `k3.` references in other files.

Return values do not change at runtime, since callers ignore them. A test should compile the module and invoke a couple of lambdas, for example ClickCallback and ContentWrapper in both cases. It should assert that each one returns `kotlin.Unit.INSTANCE`.